Deleting a project from its configuration page leaves its repository clones on disk. Today the delete removes the project's analyses, its delta-analysis history and its configuration, and the developer configuration only when the form asks for it. The cloned repositories stay under the configured repositories path. A project made through the new-project wizard therefore leaves an orphaned clone behind once it is deleted. Deleting a project should also remove its clones, and it should still respect the "delete developer configuration" choice. After the delete, the user should still be redirected to the start page as before.

Right now `projects$delete_project` takes the project id and deletes things step by step. It calls the local `delete-history-of` and `delete-delta-history-of` functions. Then it calls `delete-configuration-of!` in project-feature, passing the database, the id and the boolean from the `delete-developer-configuration` request parameter. After that it redirects to the part of the context before `/projects`, plus a slash. Nothing in this sequence touches the cloned repositories, so they are left behind.

I could add a fourth step here that removes the clone directory. But a view handler should not decide the order of deletes or know where clones are stored on disk. The project-delete-feature namespace probably already deals with deleting a project as a whole. I'll hand the work to its `delete-project`, passing the db, the id and a map of what to remove: `:repos`, `:analyses` and `:configuration` all set to true, and `:developer-settings` taken from the request parameter. I'll need to check that feature's signature and that its analyses deletion covers both the history and the delta history the old code cleared. The namespace also has to go into the require list and the loading class's namespace list, otherwise the call would not resolve. The redirect stays as it is.

Edge cases: a project with no clone on disk should still delete without error. The developer-configuration flag must stay optional, and a missing parameter should be read as false through `booleanCast`. For the test, the new-project wizard test can post to the project's `/configuration/delete`. It should assert a 303 and then check that `clones/<id>/repo` no longer exists under the test's directory.